In the course list screen, two things go wrong. First, an item-changed callback that arrives after the screen is destroyed crashes. Second, joining or quitting a course while the "new" list is showing reloads the category list instead of the new list. Both should behave correctly.

Right now notifyItemChanged reads recyclerView.getAdapter() with no guard. Its own comment admits that the insert path checks for null but this one does not. Once onDestroy clears recyclerView, a late callback from the presenter throws. I'll add the same early return the comment describes for the insert path and rewrite the comment to match. Bailing out is right here: after onDestroy there is nothing on screen to update.

The second problem is in onEventMainThread for PFJoinAndQuitEvent. It always calls presenter.loadData(categoryId), even when the activity is showing the new list, which is selected by isNewList. That silently swaps the new list for a category list. I'll branch on isNewList so it calls presenter.loadNewList() in that mode and loadData(categoryId) otherwise, which is presumably how the initial load already chooses. Tests should check that notifyItemChanged after destruction does nothing, and that a join or quit event reloads the correct list in each mode.